Our UI test helper for finding a message row by its text only searches rows that are already on screen. When the wanted message sits below the fold, tests fail with "no row" even though it exists. Tests should find any row in the list and bring it into view the way a user scrolling with a finger would.

Right now `row` walks `list.getChildCount()` and checks only the views the ListView has laid out. It also requires `isShown()` on the matching TextView. A message further down the adapter is never inflated, so the helper throws its AssertionError. That pushes tests like the media viewer one back to hard-coded `performItemClick` positions, which break whenever the column's ordering shifts.

My plan is to search the adapter instead. I ask `getAdapter().getView(i, null, list)` for each position with no convertView, so I never recycle or disturb a live row, and I match on the text alone, since those throwaway views are never shown. If the match falls outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection(i)` and `AppTestSupport.idle()` so layout settles. Then I return the real child at `i - getFirstVisiblePosition()`, because callers need the attached row to click it. One edge case I'm unsure about: if header views make adapter positions differ from list positions, that offset could be wrong, so it needs a look. A test should click a row that starts offscreen and confirm the detail screen opens.